The model wizard page does not compile against the reorganized libraries. ActionBroadcaster, ErrorLogger and NumberFormatter are no longer in the packages it imports them from, and StaticsModel has moved out of the survey refraction package. The page needs to build again alongside the other wizard pages.

This wizard page imports ActionBroadcaster and ErrorLogger from com.PecosCore.common, NumberFormatter from com.PecosCore.utils, and StaticsModel from com.BrasaLin.survey.refraction. Those core helpers are now consolidated under com.PecosCore.util, and StaticsModel lives in com.BrasaLin.refraction. The sibling Wizard page that also uses StaticsModel still imports it from the old survey refraction package too. So the imports here are stale and the build breaks. The fix is only in the import block: point the three core classes at com.PecosCore.util and StaticsModel at com.BrasaLin.refraction. LinearLayoutWidget, WizardPage and SurveyTools keep their current packages. The class body should need no edits, since only package names change.

I won't add wildcard imports or compatibility shims in the old packages. Explicit imports match how the neighbouring files handle the move. A successful compile of this page is the real check. I should also grep for any remaining references to the old package names in files I haven't touched yet.